The room detail code fails to compile once it builds amenity rows with the shared amenity item model. That model takes a view argument of the shared view-lifecycle type, and the hotel options view does not qualify. Hotel options screens should work anywhere that lifecycle type is expected.

Right now HotelOptionsView extends MvpView, LocationView, ActionBindingHost, PointPriceView and RoomPickerView, and nothing more. RoomDetailViewMode holds a HotelOptionsView and now builds each amenity with AmenityItemViewModel(view, stringResolver). It sets that model's icon and title in place of the older title and subtitle. That constructor probably expects the ViewLifecycle interface from the inputfield package, so the hotel options view has to be one. The simplest fix is to add ViewLifecycle to the interface's supertypes. I could instead loosen the item model's constructor or wrap the view in an adapter, but both touch shared input-field code that other screens use. Declaring the contract keeps the type honest.

Every class that implements HotelOptionsView will now inherit whatever ViewLifecycle declares. I still need to check whether it has abstract members those implementers must supply, or whether it clashes with anything MvpView already declares. A test should construct the amenity item model from a HotelOptionsView implementation and check that icon and title come from the room's amenity data.